Key handlers across the app compare the key action against a bare 0 and set visibility with raw numbers, so readers need comments to decode them. The checks should name their meaning directly, so the code reads clearly and can't drift from the platform constants.

In KidsPage.dispatchKeyEvent, both Back branches test getAction() against the literal 0 before calling PageNavigator.onBackPressed(). The loading branch and the later branch both return true either way. A comment at the top explains that 0 means ACTION_DOWN. The same pattern appears in many other handlers, so this is a sweep across files. I'm replacing 0 with KeyEvent.ACTION_DOWN, which has the same value, so behaviour can't change. Back is still consumed on press and release and navigates only on press. Once the check names itself, the ACTION_DOWN half of the comment is dead weight, so I'm trimming it.

I'm deliberately leaving key code 4 as a literal for now and keeping its comment. Swapping in KEYCODE_BACK would widen the change, and I'd rather keep the sweep uniform. A test should pin that Back down navigates and Back up is consumed without navigating, both while loading and after.